The disease list adapter keeps the full, unfiltered list aside while a filter is active, but the field that holds it is called `pendingItems`, and the comments describe it as a "pending" dataset. It is really the original full list. It is rescanned by every filter, restored when the constraint is cleared, and it receives items added while filtering. The name misleads anyone reading or changing the filter and add logic. The field and its comments should say what it holds. A small redundant cast in the prefix loop should also go. Filtering behaviour must not change.

Right now `pendingItems` is null until the filter first runs. Then `performFiltering` copies `items` into it under `lock`, and every later filter scans a copy of it rather than the narrowed visible list. `addItems` appends to it instead of to the visible list while it is non-null. When `publishResults` gets null values it hands back `pendingItems` as the result and clears it. An empty constraint also clears it after `items` is reassigned. So the field holds the full original dataset for the whole filtering session. Nothing about it is "pending" in the sense of waiting to be applied. The name and the comment "restore a pending dataset" point a reader the wrong way.

I want to rename it to `originalItems` and reword the comments in `addItems` and `publishResults` to match. I'm considering a deeper restructure, such as splitting "items added during filtering" from "the full list". I'm rejecting it because the current single field already does both jobs correctly: new items land in the full list, and the next filter or clear picks them up. A rename fixes the confusion without touching the locking or the restore order. While I'm in the loop, `values` is already declared as `ArrayList<ListItemDiseaseModel>`, so the explicit cast on `values.get(i)` is redundant and can go.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `pendingItems` before renaming. The edge cases stay as they are, and the behaviour they produce has to be preserved exactly. Filtering before anything is loaded snapshots an empty list. Calling `addItems` mid-filter notifies only when `sectionsReady` is true. Clearing the constraint restores the full list and nulls the field, so later adds go straight to `items`. The `publishResults` branch for null values with no saved list still falls back to `items`.

Since this is meant to change nothing observable, a test should pin the current behaviour. First, a prefix filter shows only names starting with that prefix, case-insensitively. Second, a narrower filter followed by a broader one still draws from the full list, not the narrowed one. Third, items added while a filter is active do not appear until the filter runs again or the constraint is cleared, and then they do. Fourth, after clearing, `addItems` affects the visible list immediately.